The cookie helpers in HttpUtils are named `clearCookies` and `removeCookies`. The loaders call them where they load a page or pass on a `Set-Cookie` header, and the names make those calls look like cookie deletion. Give the helpers names that match what they do, so readers are not misled.

In `WebViewCodeGetter`, the else branch calls `HttpUtils.clearCookies(activity, url)` just before `webView.loadUrl(url)`. That helper takes the base URL and reads the "cookies" `SharedPreferences`, which looks like reapplying stored cookies, not wiping them. In the request interceptor, `removeCookies` gets the last `Set-Cookie` header. It splits the value on ";" when the value is not empty, which probably records those cookies rather than deleting them. The names say the opposite of the intent, so I'm renaming them to `restoreCookies` and `syncCookies`, leaving the bodies alone.

I could keep the old names as deprecated aliases. But the callers I know of are `WebViewCodeGetter`, `VideoSniffer` and `WebLoginSession`, so a plain rename across all three is cleaner. I still need to search the whole project for any other caller, including string or reflective references. Behaviour shouldn't change, so the check is mainly that everything compiles. A useful test would confirm that cookies passed to `syncCookies` for a URL are reapplied by `restoreCookies` for the same base URL.